Several RecyclerView adapters name the index parameter of their overrides `i` rather than using the names RecyclerView gives them. The bind method takes a position, and the create method takes a view type. This makes the code harder to read and causes IDE and lint warnings about mismatched parameter names. Align these parameter names with the framework's signatures across the adapters. Behaviour must stay exactly the same.

In ThemeAdapter, onBindViewHolder takes `i`. It uses `i` to decide whether the row gets the stroke background or has its background cleared with resource id 0. It also uses `i` to set the title from `themes?.get(i)?.trackName`. Inside the click listener, `i` is assigned to `pos`, used to store `uniqueId` as `currentTheme`, and passed to `themeSelectionListener.onThemeSelected`. VideoQualityAdapter has the same pattern and keys `tracks` by `i`. In SeasonAdapter, CustomContentAdapter, AudioListAdapter and MoreForYouAdapter, onCreateViewHolder names its view-type argument `i`. Kotlin warns when an override renames a parameter, because named-argument calls can break. So I'm renaming these to `position` and `viewType`.

This is a rename only, so every use of `i` inside each body has to follow it, including the captures inside the click lambdas. I'm deliberately not touching the logic. One example is that clicks update `pos` without calling notify, so the highlight moves only on rebind. I'll also check for shadowing in the renamed methods; I don't expect any, but a local named `position` would change meaning. No new test is really needed. Existing behaviour should hold: the highlighted row, the stored theme and quality preferences, and the index passed to onThemeSelected should all stay the same.